The request and response wrappers carry their inner parcels typed as `z_2` and `A_2`. These names say nothing about what the fields hold, so the wrappers, the shared creator and the tests are hard to read and hard to maintain. The types should have descriptive names that say which is the request payload and which is the response payload. Behaviour must not change.

`WrappedRequest` holds an int and an inner parcel of type `z_2`. `WrappedResponse` holds an int, a `StatusResult` and an inner parcel of type `A_2`. The meaning of those two names is unclear. You have to trace them through `MultiParcelCreator` (case 7 for the request) and the round-trip tests before you can tell the request payload from the response payload. The plan is a straight rename: `z_2` becomes `InternalRequestParcel` and `A_2` becomes `InternalResponseParcel`, in the same `com.google.android.gms.common.internal` package. Only the import, the field type and the constructor parameter in each wrapper change. The field names `internalParcel`, `intValue` and `statusResult` stay as they are.

A rename has to reach every reference at once, or the build breaks. That means the class files, the imports and casts in `MultiParcelCreator`, and both tests in `Kinds5To17Test`. There may be other users elsewhere in the project, so I should search for any remaining `z_2` and `A_2` references. The parcel layout and field numbering should not change, because only the types change. The existing tests check that `internalParcel` survives a round trip, and they already pin that behaviour down once their constructors use the new names.